The order-print flow test proves that an order saved in a visit shows up in today's transactions and that its print button sends a receipt to the chosen printer. The only receipt checks are the order number, the customer and each item's short name with its quantity. Both products share one 5% VAT, so a receipt that gave a line the wrong tax rate, or printed a total different from the saved balance, would still pass. The test should make each line's tax and the receipt total visible and checked, so these mistakes are caught.

Right now `orderSavedInAVisitIsListedInTodaysTransactionsAndPrinted` seeds one `RtTAXMaster` row, VAT at 5, and gives both Biscuit and Tea `TaxID` 1. It types Biscuit 3 and Tea 2. It asserts the summary's tax and net as "2.27|47.77" and the saved `BalanceDueAmount` as 47.78. After that it checks only that the printed text holds "ORDER NO:   ORD42", the customer line, and the rows "Bisc              3.0" and "Tea               2.0". Nothing looks at the money columns on the receipt. The summary shows 47.77 while the header stores 47.78, because 2.275 rounds differently in each place, so I can't even say which of the two the receipt's total ought to match.

The gap comes from the fixture. With one rate for every product, code that takes a line's tax from the wrong product or a default rate prints the same figures as correct code. The half-cent tax also leaves the expected amounts unclear. So I want two rates and quantities whose taxes come out exact. I'm adding a second tax, "Levy" at 10 with `TaxID` 2, and pointing Tea at it. Biscuit goes up to 4. That gives Biscuit 50.00 plus 2.50 tax, Tea 8.00 plus 0.80 tax, 3.30 tax in total and 61.30 net. No rounding is involved, so the summary shows "3.3|61.3", the header stores 61.3, and the receipt should read 61.30. If a line picked up the other rate, its tax would visibly change.

I'm putting this check in the existing flow test rather than writing a separate unit test for the receipt formatter. The flow test already goes from order entry through saving, today's transactions and the printer, and it compares the printed bytes with `printer.pendingText`. That checks what actually reaches the printer from saved data. A formatter test would feed in hand-made values and would not show whether the saved order's tax and balance make it onto the paper.

For the per-line assertion I rebuild the receipt's layout with a format string. Each item takes three rows. The first has the short name at 12 wide, then four right-aligned 8-wide columns: quantity, what is probably the discount at 0.00, the line amount, and the amount with tax. The second row is mostly blank apart from a 0.00 in a 13-wide column; its meaning needs a look in the print code. The third row right-aligns the tax in a 13-wide field after 26 spaces. I join the Biscuit and Tea blocks and assert that the printed text contains them one after the other. That also fixes the line order and rules out stray text between the two items. The rows end in "\r\n", matching the printer output, so the line breaks have to be exactly right.

I also assert "Total Amt :        61.30\r\n", with the spacing copied exactly. This ties the receipt total to the saved balance's value, though a recomputed figure would also come to 61.30. The quantity check changes to "Bisc              4.0" to match the new quantity. The Tea check stays "Tea               2.0", and I update the Javadoc to describe the new scenario.

Before relying on this I need to confirm that the receipt really builds each line's tax from that line's own product tax, and its total from the order header's balance. If it doesn't, the printing code has to change so these assertions can pass. The exact column widths and the meaning of the zero fields also need checking against the print routine, so the format string matches it rather than guessing at it.